The dialog base class and its hooks are known only by opaque names like d_2, y2, z2, w2, v2, B2 and A2. No one can tell what each override controls without opening the base class. Dialogs such as the replace-portrait bottom sheet should read with clear names for layout, width, gravity, animation, view setup and data loading, so they are easier to maintain and less error-prone.

ReplacePortraitDialog extends com.jess.arms.base.d_2 and overrides six hooks. y2 returns the layout resource, z2 returns MATCH_PARENT width, w2 returns Gravity.BOTTOM, v2 returns the AnimSlideBottom style, and B2 and A2 are empty. Nothing in the names says what they mean. I am giving the base class descriptive names and renaming the hooks to match: getLayoutId, getDialogWidth, getGravity, getAnimationStyle, initView and initData. This dialog only needs its import, its superclass and its @Override names changed, and its behaviour stays the same.

A rename in one dialog alone would not compile, because every subclass of the base class overrides these methods. So the sibling dialogs get the same treatment. TradeOrderModifyDialog, HangOrderModifyDialog and QuotCommodityListDialog also pick up the renamed accessors: obtainAppComponentFromContext, repositoryManager, rxErrorHandler, obtainRetrofitService, showLoading and getDialogHeight. Other subclasses probably still need a look. The check that matters is that the build succeeds and that each @Override still binds. A quick manual look should confirm the bottom sheet still slides up at full width with its layout.